The dialog code in AppDialogs uses placeholder parameter names taken from generated listener stubs. The click callbacks take an `int i`, and the form-list item handler takes `i` and `l`. A reader has to recall the Android interface signatures to know that these are the clicked button, the list position and the row id. In the nested cache-clearing confirmation, two listeners in a row both use `i`, so the inner one shadows the outer one. Rename these parameters to meaningful names that match the Android framework's own naming. Nothing about how any dialog behaves should change.

Each DialogInterface.OnClickListener in this class (the Cancel button in showConfirmation, the Close and Clear Cache buttons on the cache-size dialog, the inner confirmation callback, and the Cancel and Settings buttons on the GPS-provider dialog) declares its second parameter as `int i`. None of these bodies read that value. They dismiss, cancel, reopen the settings menu or start the location-settings activity. The form picker works differently. The lambda given to setOnItemClickListener takes `(adapterView, view, i, l)` and passes all four on to onFormSelected, and onFormSelected uses `i` in adapterView.getItemAtPosition(i) to find the FormInfo. That is the only place where one of these opaque names carries meaning.

The problem is readability, not behaviour. `i` and `l` say nothing. Under the Android signatures, the second onClick argument is the button or item index, and the last two item-click arguments are the adapter position and the row id. The Clear Cache path makes this worse: an anonymous listener declared inside another one declares its own `i`, which hides the outer `i`. That is legal Java but confusing to read.

I'll use `which` for every DialogInterface onClick parameter, and `position` and `id` for the item-click lambda and for the matching parameters of onFormSelected. Those are the names the framework documents, so anyone who knows the APIs will recognise them at once. I could instead choose more descriptive local names such as `buttonIndex`, or drop the unused parameters by switching the anonymous classes to lambdas with underscore-like names. Either would break the consistency with the existing anonymous-class style and widen the change. Renaming keeps the edit mechanical. Using the same name `which` in the nested listener still shadows the outer parameter, just as before. Since neither value is read, this is harmless, and the name now plainly says what both are.

Parameter names are local to each method and lambda, so nothing outside the class is affected. Call sites that reach onFormSelected pass arguments by position, and the only caller is the lambda I'm renaming in the same edit. I still need to check two things inside onFormSelected. First, that no other use of `i` or `l` is left in its body beyond the getItemAtPosition call. Second, that the new name `id` doesn't clash with something in that method, for example the `itemId` parameter or a local. `itemId` is a different identifier, so it shouldn't collide, but a compile will confirm that.

No test can observe a parameter rename, so the useful check is that the project compiles and the dialogs still behave the same. The form picker should still open the FormInfo at the tapped position. Close should still return to the settings menu. Clear Cache should still ask for confirmation before dismissing the outer dialog. The Settings button should still launch the location-source settings.